In the AddAgentActivity view binding, the fields that keep the clickable views so unbind can detach their listeners have numeric names such as view2131165619, view2131165517 and view2131165609. Nothing in those names says which view each one holds. The only way to tell is to trace every assignment back to its findRequiredView call. This makes the binding hard to review and easy to break when a click target is added, removed or reordered. Each retained view field should be named after the view it holds, with the binding's behaviour unchanged. The same cleanup is happening in sibling binding classes.

Right now the binding constructor looks up three clickable views: tv_type, tv_address and tv_submit. It stores each in its own private View field before attaching a DebouncingOnClickListener. unbind then clears the target's fields, calls setOnClickListener(null) on each stored view, and nulls the field. The mechanism works. The problem is only that the fields are called view2131165619, view2131165517 and view2131165609. To see that view2131165619 is tv_type, you have to read the assignment directly under the tv_type lookup. In unbind there is no nearby clue at all, so it is hard to check that every listener set in the constructor is also cleared.

The fix is to name each field after the view id it holds: tvTypeView, tvAddressView and tvSubmitView. This follows the id-based pattern used in the sibling bindings, such as tvEditPriceView in GoodsPriceFragment_ViewBinding and tvUpgradeAgentView and tvForbiddenView in AgentDetailsActivity_ViewBinding, so the classes read alike. I could have named them after the target fields, like mTypeTv, but tv_submit has no target field, only a click route. Id-based names cover all three cases the same way.

The renamed fields are private, so only this class refers to them. Each name appears once in the declaration, once in the constructor assignment and twice in unbind. Every one of those uses must change together, or a stale reference will stop the class from compiling. The R.id values, the target field assignments, the required-view messages and the listener bodies all stay as they are, so lookup and click routing don't change. I'll leave the existing comments alone. They describe the debouncing and the listener clearing, not the names.

This is a pure rename, so there is no new behaviour to test. The useful check is the existing binding behaviour. After binding, clicks on tv_type, tv_address and tv_submit should reach the activity's click handler. After unbind, all three views should have no click listener and the target's view fields should be null.